The class comment on ad commands says the JRXF date filter accepts only -1, 0, 1 or 2. The today's-new-servers screen takes any day offset, so the comment undersells what callers can pass. It should describe the range accurately.

The Javadoc on the ad-command runner documents JRXF's CommandArgs as -1 for all, 0 today, 1 tomorrow, 2 the day after. That enumeration reads as a closed set. Anyone writing ad configuration or tests would conclude that 3 or larger is invalid, but the screen probably treats the value as a general day offset. I'm rewording it to "-1 all, else the day (0 today, 1 tomorrow, ...)". This keeps the -1 special case and states that any other value is a day offset.

This is a comment-only change, so behaviour stays the same. I'll still check how TodayNewServerActivity interprets large offsets, and negative values other than -1, before claiming more in the wording. The new TodayNewServerActivityTest opens the screen through AdOnClick with a given CommandArgs. It probably should pin down that an offset beyond 2 filters to that day and shows a matching label in chooseFilter.